The list wrapper used across the app has moved to one consistent set of method names, but this talk detail screen still calls the old ones: adding items, showing or hiding the empty footer, and reading the adapter's data. It needs to use the current names so it builds against the shared component again. Load-more, the empty-state row and the short-list height check must keep working as they do now.

Today the fragment calls recyclerView.addItems for both the load-more page and the first page. It toggles the inner recycler with showEmpty when it adds an EmptyStateItem and with hideEmpty otherwise. In the posted height check for short lists that cannot scroll, it bounds its loop by getAdapter().getData().size(). Elsewhere in the project the same wrapper is being called through setItems, showItems, setFooterVisible(true), hideFooter and getItems. NotifyReplyPresenter, for example, now uses setItems where it used addData. So I map addItems to setItems, showEmpty to setFooterVisible(true), hideEmpty to hideFooter, and getData to getItems. I am keeping the call sites and arguments as they are rather than restructuring the branches, because this is a rename and nothing more.

The risk is in meaning, not in syntax. I still need to confirm three things. First, that setItems appends the way addItems did, so load-more does not replace earlier rows. Second, that showing the footer in the empty case still gives the same empty-state look. Third, that getItems returns the same backing list, so the height loop keeps the same bound and still stops at the first null child. A test should check that an empty first page shows the empty hint, a non-empty page hides the footer, load-more keeps earlier rows, and the short-list measurement still runs.